The higher-lower card game stores its saved round through preference accessors whose names do not match what they hold. Its streak is saved via getSavePosition/setSavePosition, and whether the saved round was a free one via isPremium/setPremium. Its comments also say "time unit" where the currency is diamonds. Anyone reading startGame or saveState has to guess what "premium" and "save position" mean. The game's code and comments should describe what is actually stored and spent, without changing any behaviour or the stored data itself. This matters now because the preferences class is getting the same kind of cleanup elsewhere.

In HigherLowerGame, saveState writes the current streak with GamePreferences.setSavePosition and the round mode with setPremium(free). restoreGame reads the streak back with getSavePosition. startGame checks isMinigamesSaved together with isPremium, and if both hold it sets this.free from isPremium. That call is really asking whether the saved round was a free one, played after a rewarded ad on the larger steps. Calling it "premium" suggests a paid tier, which is the opposite of what it means. The comments on lowBetSteps, startRound, startGame and the deduction branch all talk about a "time unit". The code right next to them checks getDiamonds() < 1 and calls setDiamonds(getDiamonds() - 1), so the comments disagree with the code.

The accessors in GamePreferences are being renamed to say what they store. Elsewhere that means isAdsRemoved, getPlayerLevel, setFreeSpins and similar. For this file I want setSavedStreak/getSavedStreak and setSavedRoundFree/isSavedRoundFree. I rename the methods rather than add wrappers beside the old names. Two names for one preference would leave the misleading one in use, and the calls should read as what they do. The preference keys underneath have to stay the same, so saves made before the rename still restore. I need to check that the new accessors in GamePreferences keep the same keys and defaults.

Nothing about the game logic should change. startGame still sets this.free = isFree first and only overrides it when a saved game exists and the stored flag is true. That override can only ever set free to true; the condition reads the same flag it assigns. I leave that as it is, since only the naming is in scope. The mirroring between isMinigamesSaved and isGameSaved in saveState and restoreGame stays untouched. The paid-round deduction in startGame's else branch stays untouched too. I only fix the comment above it so it says diamond.

Other callers of these four accessors, if there are any, have to move to the new names too, or the build breaks. The compiler will list them. I also need to confirm that no code outside the preferences class refers to the old names through reflection or strings. I'll search for the old names in the project to be sure.

A test should save a state with a given streak and free set to true, then start a new HigherLowerGame. It should check that startGame(false) comes back with free still true, the streak equal to the saved value, and the free table chosen. It should also check that a paid new round with no save still takes exactly one diamond. A round-trip against a preferences file written under the old accessors would pin down that the keys did not change.